In the exam request code, the outer request JSON is held in a local named `body`, and the same request also carries a nested "body" field. The two are easy to confuse. The local should get a name that cannot be mistaken for the payload field. Behavior stays identical, and the naming should be consistent across the exercise screens.

In `initData`, I build an outer JSONObject with "millis" and "token". I then nest `json_task` (paperId, questionType) into it as a string under the key "body". Then I pass the whole object to the `JsonObjectRequest` for getStudentExamPaperDetail. The variable holding the envelope is itself called `body`. So `body.put("body", ...)` reads as if the payload were being put into itself, and a reader can easily mistake the envelope for the inner task object. Renaming the local to `jsonObject` removes that collision and matches the naming going into `ExerciseFragment`'s `savePaper` and `submitPaper`. I'm doing a pure rename rather than restructuring the request building into a helper, to keep the change behavior-neutral.

The keys, the URL, the string encoding of the inner object and the request method all stay exactly as they are. The rename must catch every use: the three `put` calls and the argument to the request. No behavior test is needed beyond confirming that the request payload is unchanged.